System services are looked up by string name and then cast by hand, as with the notification manager in the alert code and the text services manager in the spelling code. These casts are noisy and can fail at runtime. The lookups should be type-checked instead, with notification and spell-check behaviour unchanged.

Right now Alerts asks for the service with Context.NOTIFICATION_SERVICE and casts the result to NotificationManager twice. One place posts the message notification with notify(id, 1, ...). The other is clearMessages, which stores getActiveNotifications() in a temporary array and keeps every notification whose ID is SERVICE_NOTIFICATION_ID or CALL_NOTIFICATION_ID. The string-key-plus-cast pattern only pairs a key with a type by convention, so a mismatch would surface as a ClassCastException. The class-based getSystemService(Class) overload returns the right type directly, and I'll use it in both places.

The same pattern appears in Spelling with TextServicesManager, so I'll change it there too and keep its existing null check. I'm also inlining the notifications array into the for loop, since the variable serves no other purpose. The class overload needs API 23, so I'll need to confirm that the minimum SDK allows it. No new tests are needed beyond confirming that clearMessages still leaves the service and call notifications in place.